Removing a menu also deletes role-menu and role-menu-resource bindings that belong to other menus. Those rows are currently matched on their own row id instead of the menu they point to. Removing a menu should clear only its own bindings and leave every other menu's assignments intact.

The menu removal routine issues four bulk deletes keyed on the same menu id. The first two are correct: BasMenu by id, and BasMenuResourceRelation by basMenuId. The role relations are wrong. BasRoleMenuRelation and BasRoleMenuResourceRelation are deleted "where id=?". That compares the menu id against the relation row's own primary key. Any binding whose row id happens to equal the removed menu's id gets wiped, even if it belongs to another menu. Meanwhile the removed menu's real bindings stay behind as orphans.

The fix is to match those two entities on basMenuId, the same way the menu-resource relation already does. I'm assuming BasRoleMenuResourceRelation has a basMenuId property in its mapping, and that still needs a check. A test should create two menus and a binding for the kept menu whose row id equals the removed menu's id. After removal, that binding must survive and the removed menu's bindings must be gone.